When a deal from the order menu has a side group, only quick-add items can be picked for it. In the Duo deal, the cola goes in with its Add button. Chicken wings have sizes and no add button, so tapping their row does nothing, and a side with sizes can never be put in a deal. Tapping such an item should open its size screen as the deal's item. Choosing a size and pressing "Add more" should return to the deal with that item in the group, and the deal's total should include the chosen size.

Today the deal screen's side group opens the group's item list. Only a quick-add item there, like the cola, shows an add button. The wings' row hides its bottom bar, and the existing test already asserts that llBottom is GONE at position 0. The navigateToItem helper in FeatureFlags4 sends only TWO_LAYER items, the pizzas, to a screen of their own. Every other item falls through and nothing happens. The gap is in that navigation, not in the list itself.

The pizza path is the model to follow. The item is handed over in ShareMenuDataViewModel.dealDetail, and the pizza screen reads it from there. I'd rather send a non-pizza MenuItem to the existing CustomVariantFragment with its deal flag set than build a separate picker. The variant screen already knows sizes, prices and the form, and its params carry isDeal. In deal mode the fragment has to do three things. It takes its item from dealDetail instead of dataViewModel.menuItem. It shows the "add more" style of price (setTotalPrice(true, …)) instead of a quantity stepper. On "Add more", if the form is a combo group and ready to submit, it posts the group id and the form on appEvent and goes back to the deal screen. That last step is the same hand-back the pizza screen probably uses, so the deal screen's existing listener should fill the group without changes. I still need to confirm that the deal fragment reacts to that event for non-pizza forms. The item's comboGroupId may be null, hence orZero. The uuid and name passed into the params can be null too, so they default to empty strings.

Edge cases: an item that is neither a pizza nor a MenuItem still does nothing. Pressing "Add more" before a size is chosen should do nothing, which isReadyToSubmit guards. The editing path (cartItem not null) must stay as it is, and so must the normal add-to-basket path outside a deal.

For tests, I'll factor the shared steps in the combo test into two helpers. One opens the Duo deal's side group and returns the item list. The other reads the deal screen's side row after a pick. That lets the existing cola test shrink and a new test reuse them. The new test taps the wings row (position 0), lands on CustomVariantFragment, picks "12 pieces (+6.00)" and presses "Add more". It then checks that the side row reads "Chicken wings" and that tvTotalPrice reads "32.00". The expected total is the deal at 20.00 plus the 12 wings at 12.00, so it pins down that the chosen size's price reaches the deal and not just the name. Both tests clear the cart at their end and stop Koin in finally, as the others do.

Related work is going in alongside: a topping fix in ExpandableGroup.notifyChanged, with valuesOf in ElementFactory opened up for it, and a Hawaiian pineapple test in the pizza test. It's unrelated to this file's scenario. I'll keep this test file focused on the deal side group and leave the topping behaviour to its own test.

The class comment of the combo test should also say that a side group can be filled either with an item's add button or on its variant screen.